In the month list, the selected month's description text sometimes shows with the wrong size or alignment. This seems to happen after rows are scrolled and reused, or when the selected row switches between its special current-row look and its plain look. The description on the selected row should always start from its normal layout size and gravity, so it looks the same however the row was reached.

In `onBindViewHolder`, when `position == selectedPosition`, `MonthAdapter` styles the current row differently depending on the user. The comment there says the special styling applies only to a logged-in user whose non-expected children list is null or non-empty. An empty list falls through to the plain styling. My guess is that one of those sub-branches changes `tvDescription`'s text size or gravity and another does not. RecyclerView reuses `MonthViewHolder` instances, so a holder that once got the special look keeps its changed size and gravity when it is later bound as a plain selected row. The bad state leaks across binds.

Hard-coding a size and gravity in every sub-branch would duplicate whatever the item layout declares and drift from it. Instead I'll read `getTextSize()` and `getGravity()` once in the `MonthViewHolder` constructor, when the view is fresh from inflation. At the top of the selected branch I'll restore both, using `TypedValue.COMPLEX_UNIT_PX` because `getTextSize()` returns pixels. Any later styling in the branch then starts from a clean baseline. I'm only resetting inside the selected branch. I still need to check whether the non-selected branch also touches these properties, since a holder moving from selected to non-selected could carry the same leftover state. A test should bind a holder through the special branch, rebind it with an empty children list, and assert the text size and gravity match the layout defaults.